Registration and password reset behave badly when the server refuses a request. If registration is rejected, for example because the username or email is already taken, the progress dialog closes and nothing else happens, so the user gets no reason. If the registration response cannot be read, the progress dialog stays open behind the retry prompt. The forgot-password screen always says a new password was sent and leaves the screen, even when the server answers that the user was not found. Users should see the server's message and stay where they can fix their input.

In RegisterActivity's response handler, the error code is read and the dialog is dismissed, but only a 200 leads anywhere (gotoSuccess). Any other code is silently dropped, so the user sees the form again with no explanation. When reading the body throws, for example a null body after a server error, the catch block goes straight to tryNetwork without dismissing the dialog. The comment there says the retry re-enters saveAction, which shows a new progress dialog, so the old one probably stays stuck. In ForgotActivity's sendforgot callback, errCode is read but ignored: the success toast and onBackPressed always run.

For registration I'll show a Snackbar on activity_register with getErrMsg() when the code is not 200. I'll also call dismissDialog() at the top of the catch before tryNetwork. A field error or Toast would also work, but the screen already has a root view for Snackbars, and the message comes from the server, so showing it as given is simplest. For forgot-password I'll keep the Toast but choose its text by errCode, success text on 200 and the server's errMsg otherwise, and only call onBackPressed on 200. A non-200 body that still parses should land in these branches and not the retry path.

Tests should pin this down in RegisterTest. The existing duplicate-user test should also check that "Username or email is already registered" is shown. A new test stubs user/registeracc to return null, waits for pDialog to exist, and asserts it is not showing and no activity was started. Another stubs user/sendforgot with StubServer.err(404, "User not found"), goes from login to forgot, searches "budi", sends, and asserts the latest toast is "User not found" and the activity is not finishing.